In the ATT build, the About dialog reached from the options menu links to the terms of service under the old name "mSpot Terms of Service". The product is now Vidspark, so the link should read "Vidspark Terms of Service" and keep pointing to the same terms page.

In BaseController, the about handler checks whether the cobrand is "ATT". If it is, it reads the tc_url property. When enable_linkify is true, which is the default, it calls app.showAlert with the description, the OK label, termsURL, and the hard-coded link text "mSpot Terms of Service". When linkify is off, it passes null for both the URL and the text, so no link appears. The only thing wrong is the literal label. The fix is to replace that string and leave the URL and branching untouched.

I could move the label into ClubStrings or a property, but the call already hard-codes it. A single-word rename is the least risky change, and pulling it out can be a separate job. A test should open the About item from the options menu in the ATT build with linkify on, find the URLSpan in the alert message, and check that its URL is the terms page and its covered text is exactly "Vidspark Terms of Service". Other places may still say "mSpot" and probably need a look.